After deleting a creation from the share screen, the app should go back to the creations list as a fresh task. Today the delete flow starts the list with only a "clear task" flag, which does not reliably reset the back stack. The test should require the right flags.

In Share_CreationActivity2 the delete confirmation starts List_CreationsActivity with setFlags(32768), which is only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set as well, so the old activities probably stay on the stack. The back handler in List_CreationsActivity has the same problem. The fix combines both named constants at each call site. Writing the constants by name also removes the magic number and the comment that explained it. I keep setFlags rather than addFlags because the intent is new and starts with no flags, so the two calls give the same result.

The existing CreationsTest already deletes the file and checks that the next started activity is the list activity and that the screen is finishing. I keep the intent it returns and assert that getFlags equals exactly NEW_TASK | CLEAR_TASK, so a lone clear-task flag fails the test. The back-press path in List_CreationsActivity probably deserves a similar check.